The test driver for the main activity has a long-press helper that nothing uses any more. It keeps a code path and a long-press assumption around with nothing exercising it. The driver should offer only the interactions the tests actually need, so it stays small and easy to trust.

AppDriver wraps an ActivityController<MainActivity> and gives tests helpers like click and editableFields. longClick finds the node for a piece of text. It then walks up parents until one carries SemanticsActions.OnLongClick, invokes that action and calls idle(). As far as I know, no test calls it now, probably because the screens no longer depend on a long press. An unused helper misleads readers into thinking long-press is a supported interaction, and it will rot without anyone noticing.

I'm deleting it rather than keeping it "just in case". Resurrecting it later is trivial, since it reuses findText, texts and idle, and those stay. Before deleting, I still need to search the test sources for longClick callers, because only this one file changes. SemanticsActions is still used by editableFields, so that import stays. No new test is needed. The existing suite compiling and passing is the check.